The application object's accessor for the current user's id is named `getUserId_2`, a name that says nothing about which id it returns. Callers across the activities, form-edit code included, should read it under a name that clearly means the signed-in user's id, so the intent is obvious wherever it is used.

In this form-edit base class the signed-in user's id comes from `application.getUserId_2()` in two places. The user-lookup spinner setup reads it into `userId` alongside the `defaultToDeviceUser` option. The `userObj.` prefill branch sets it as the id of a `ParcelableRecipient` whose first name is `getUserName()`. The trailing "_2" hides what the value is, and many other activities call the same accessor for time tracking subjects, inventory source ids, permit intents and crew-access checks. I am renaming it to `getLoggedInUserId`, which says exactly what every caller relies on.

This is a pure rename. The return value and all surrounding logic stay as they are, so behaviour must not change. I am not adding an alias that keeps the old name, because a leftover `getUserId_2` would just keep the confusion alive. Instead I update the declaration on the application class and every call site in one go. The project has to compile with no remaining references to the old name, and I should search for any reflective or string-based uses of it. A test only needs to confirm that both prefill paths still receive the same id as before.